Sorting media folders by item count (mode 8) is unreliable when some folders have no first image. Their order comes out inconsistent, and sorting can fail outright. Folders with a first image should be ordered by count, largest first, and folders without one should follow them.

Today, mode 8 of SortComparator compares two LocalMediaFolder objects by folderTotalNum, descending, but only when both have a non-null firstImagePath. If either one is null, it returns 0. That breaks transitivity. A folder with no image counts as "equal" to folders with 10 and with 5 items, while those two are not equal to each other. A TimSort-based sort can then produce an arbitrary order or throw "Comparison method violates its general contract".

The fix is to make the null case a stable tier instead of a wildcard. Comparing the two booleans (firstImagePath == null) puts false before true, so folders with an image always come first. Folders without an image stay equal among themselves, which is consistent. A test should sort a mixed list and check that it neither throws nor varies: imaged folders come first in descending count, and null-image folders come last.